When a room gift message names several receivers, or several gifts per receiver, the room chat should show one line per receiver for type 520011, and one line per receiver and gift for type 520012. Today the helpers behind these two types sit in an old utility, and which split each type gets needs to be made right.

Right now `receiveMessage` sends 520012 to `ChatMessageUtils.splitMessage` and 520011, the one logged as "礼物消息", to `splitGiftMessage`, both from the `com.valletro.xkenai.utils` helper. The names look crossed against what each type needs, though I still want to confirm what the old helpers actually produce. I am moving the splitting into one `ChatMessageUtils` in the `message` package and calling it from here, rather than fixing the old helper in place. The gift item adapters also format gifts through this helper, so they switch their import to the same class and everything shares one copy of the logic.

For 520011 I emit one copy per entry in `to_users`. For 520012 I go one level deeper, one copy per entry in `gift_content`. Edge cases: a null attach or an empty receiver list keeps the original message as it is, and a receiver with no gifts still gets one line. Each copy goes through a JSON round trip, so the incoming message is never mutated. `roomUserId` stays in the signatures but the split does not use it. Tests should check the output counts, the per-copy `to_id`, nickname and gift fields, and the unchanged message when there are no receivers.